The invite deep-link fetcher still reads and writes its stored invite state through the old settings entry point, `AppDatabase`, and uses `ArrayUtils` to check the server's yes/no answer. Related classes are moving to the shared preferences store and the extension-style yes check. This fetcher should use the same store and the same check, so invite state is handled one way across the app. Behaviour must not change. The invitation counts as accepted only on a yes, and the invite flags are cleared only after acceptance.

Today `InviteDeepLinkFetcher` gets its context and invite fields from `AppDatabase.getPreferences(activity)`. It reads the stored `inviteDeepLinkDeviceId` through `PrefProvider` for `insertInvitation`. It treats the response as accepted only when `ArrayUtils.isYes(response.resultYn)` holds. On success it clears `isInviteDeepLinkReceived` and `inviteDeepLinkDeviceId` and sets `isVideoPlayedByLeadingDialog` to true. Elsewhere, `DialogFlowManager`, `PushTokenInserter` and `Landing` now go through `AppPreferences.getInstance(context)` and use `isYes()` as an extension from `settings`. `Landing` writes the invite id and flag with `setInviteDeepLinkDeviceId` and `setInviteDeepLinkReceived`. This fetcher should match them, or the same invite state ends up reached through two different APIs.

I'll swap each `AppDatabase.getPreferences(activity)` for `AppPreferences.getInstance(activity)`. The property assignments become the setter calls that `Landing` and `DialogFlowManager` already use. The yes check becomes `response.resultYn.isYes()`. I'm keeping the `PrefProvider` calls and their keys as they are, because `DialogFlowManager` still reads "isInviteDeepLinkReceived" through `PrefProvider` with the `AppPreferences` context. The imports change to match.

One edge case is a null `resultYn`. I still need to check that the `isYes()` extension accepts a nullable receiver and returns false for it, as the old helper probably did. A test should pin down three things. A "Y" result gives SUCCESS, clears both invite fields and sets `isVideoPlayedByLeadingDialog`. Any other value gives API_FAILURE_ERROR and leaves the flags set. An exception also leaves the flags set.